The friends list test only checks that clicking a row (妈妈) starts a video call to her. It does not check that tapping the row's own 视频 (video) button with a finger also calls her. If that button swallows touches or calls the wrong person, nothing catches it. The test should cover a real finger tap on the button.

Right now the test calls performClick on the row for 妈妈, waits for AvActivity, and checks that the AvActivityEXTRA_IDENTIFIER extra equals mum.customerId. That goes straight to the click handler. It skips touch dispatch, so it cannot tell whether the video button inside the row actually receives a tap and starts the call. Calling performClick on the button would have the same blind spot. So I dispatch a real ACTION_DOWN then ACTION_UP through main's window decor view, at the centre of the button found by R.id.list_item_friends_video_btn. I get the position from getLocationInWindow plus half the button's width and height, so the event goes through the same hit-testing a finger would.

Both events use the same timestamp from SystemClock.uptimeMillis. That should still count as a tap, not a long press. Then I wait for another AvActivity start and check that its identifier is mum's customerId. That pins down both that the tap reaches the button and that the button targets the right friend. I need imports for SystemClock, MotionEvent and View.